The photo picker's Glide loader does not plug into the picker library's `ImageEngine` contract in a recognisable way. It implements an interface with unclear single-letter methods. It also builds each request by casting to a builder class and writing its internal fields directly, and one comment admits that the cast can throw `ClassCastException`.

I want the loader to be a plain `ImageEngine` that the picker can use directly. Full images and GIFs should load at the requested size with high priority. Thumbnails should stay square and center-cropped, with the placeholder only where it applies now. Loading must no longer depend on a cast or on hidden request fields.

Today `GlideImageLoader` implements `a_2` through four methods, `a`, `b`, `c` and `d`. Each gets a request from `d0.k1(context)`, calling `.k()` in `a` and `b` and `.j()` in `c` and `d`. In `a` and `b` the result is cast to `GlideRequestBuilder`. Each method then assigns the uri to the field `F`, sets `I` to true, and chains short-named calls ending in `I(imageView)`. The names are unclear, and the behaviour depends on field writes and a cast that the comment says throws `ClassCastException` if the builder is some other type.

Reading the chains, I can tell what each method does. `a` and `b` are identical: they resize to `resizeX` by `resizeY`, set priority `h_2.HIGH`, and load into the view. `c` resizes to `resizeX` on both sides and applies `c()`, which I take to be a center crop. `d` does the same with `resize`, but first applies the placeholder. The signatures and the `.k()`/`.j()` split line up with Matisse's engine, so I read `a`/`b`/`c`/`d` as probably `loadImage`, `loadGifImage`, `loadGifThumbnail` and `loadThumbnail`. I also infer that `.k()` probably yields a drawable request and `.j()` a bitmap one.

Given that reading, the cleanest fix is to implement `com.zhihu.matisse.engine.ImageEngine` and write each method with Glide's public builder. The full-image methods become `asDrawable().load(uri).override(...).priority(Priority.HIGH).into(...)`. The thumbnails become `asBitmap().load(uri).override(size, size).centerCrop().into(...)`, with `placeholder(placeHolder)` only in `loadThumbnail`. I could instead keep the cast and field writes and only rename the methods, but that keeps the fragile cast and the reliance on internal fields, so I won't. `loadGifImage` keeps the same steps as `loadImage`, as it does today. The `placeholder` parameter of `loadGifThumbnail` stays unused, which matches the current `c`.

Anything that calls the old short method names must move to the new ones. I still need to check how `CompleteServerActivity` passes this loader to the picker configuration, since it imports both this class and Matisse classes. A test should pin down several things. Full images are overridden to exactly `resizeX` by `resizeY` at high priority. Both thumbnail methods request a square target from their single size argument, with center crop. Only `loadThumbnail` sets a placeholder. No method throws for an ordinary `Context`.